There is no test that the licence page in settings actually works. A user who opens settings from the dashboard and picks the licence entry should see the open source licences text. Today the only start-up test covers the dashboard. If the page's asset URL or the asset file breaks, nothing catches it. That matters because showing the licences is an obligation, not a nicety. I want a test that opens settings the way the dashboard does, navigates to the licence page and confirms that the licence text is what gets loaded.

The test class has one test, dashboardStartsOnADesktopLauncherDevice. That test first sets the leanback launcher system feature and puts the app back to its default enabled state, because the app keeps itself enabled only on devices with that feature. A settings test needs the same device setup, so I'm moving those two lines into a @Before method, onADesktopLauncherDevice, where every test gets them. The createActivityContexts property stays inside the dashboard test with its try/finally, since only the dashboard needs an activity context to size itself to its display.

For the new test I start SettingsActivity with the same intent the dashboard's settings menu probably sends, with the desktopLaunchMode extra set to 1. That way the activity takes the real code path and not some default. I should check that the extra name and value match what the dashboard actually puts in. Then I click the view with id settings_navigate_item and idle the main looper so the fragment or navigation change gets carried out.

Robolectric's WebView doesn't render anything, so I can't assert on what is on screen. The shadow does record lastLoadedUrl, though. I strip the file:///android_asset/ prefix and open that path from the activity's own assets, which is the same place the real WebView reads it from. I then assert the text contains "Open source licences". This pins down both things: the URL points at an asset that exists, and that asset is the licence page. If the URL is null or has some other scheme, the test fails, and that is a real failure, not a flaky one. No production code needs to change.